The ViewModel factories in app.viewmodels, starting with MainViewModelFactory, are typed against unclear Koin names: a scope type `d`, a parameter type `ra.a_2`, and a lookup method `c`. They should use Koin's real public scope, parameter and lookup API, so they compile against the library and can be read and maintained.

MainViewModelFactory implements Function2 over a scope type imported as org.koin.core.scope.d and a parameter type ra.a_2. Its invoke resolves the Application with scope.c(null, Application::class, null) and casts the result. The Application is the only dependency, and the parameters are never read. These names are unclear and are not Koin's documented API. I retype the factory to take Scope and DefinitionParameters and call scope.get(Application::class, null, null). The old call puts null first and the class second. I move the class to the front because that is the order get expects, so the argument order changes as well as the name.

The same pattern is in every sibling factory, including Live, Home, Play, Line, Drama, Config, Collect, ChannelList and LiveRecord, so they all need the identical edit. I keep the behaviour the same: the parameters stay ignored, and creation still fails when no Application is registered. Still to check are the modules that register these factories, to confirm the types line up. A test should confirm each factory builds its ViewModel from a scope that holds an Application.